The engine implementation class is hard to read because many names contradict what the values actually are. The join call calls its token parameter "extra info". Video parameters have vague names like "position", "paras" and "index". The screen-share call says "width/height" but receives a resolution and frame rate. The notify callbacks use generic "argType/argValue" names. Worst, the helpers that decide whether a participant's audio or video is on are named as if they report "muted". I want these names to match their meaning so nobody misreads the state logic. Behaviour must stay exactly the same.

Right now `JRTCEngineImpl` works, but its names mislead. The worst case is the pair `isAudioMuted` and `isVideoMuted`. They return true when bit 8 or bit 4 of the participant state is set, and that result goes straight into `setAudioOn` and `setVideoOn`. So a true result means the media is on, yet the name says "muted". Anyone reading the join roster, the single-member joined path or the participant-changed path would conclude the logic is inverted. They might "fix" it by negating the call and break the media state. I'll rename the two helpers to `hasAudio` and `hasVideo`. The bodies stay as they are: the same masks and the same `> 0` test.

The public override parameters have the same problem. In `joinChannel` the string handed to `JRTCChannelImpl` as the first constructor argument is a token, not free-form extra info, so it becomes `appToken`. In `startLocalVideoDevice` the int passed to `mediaController.startCameraVideo` is a picture size, not a position. In `playRemoteVideoStream`, `paras` and `index` flow into `channel.playVideoStream`, and they become `pictureSize` and `renderType`. In `startScreenShareVideo`, the two ints are really a resolution and a frame rate, not width and height. The local there is called `surfaceView`, but it holds a `JRTCVideoCanvas`, so it becomes `canvas`. Before settling on these names I still want to check `JRTCChannel.playVideoStream`, `JRTCChannel.startScreenShareVideo` and `startCameraVideo`. Their own parameter names should agree with mine, or the mismatch just moves.

The notify callbacks `onNotify` and `onZmfNotify` take `argType` and `argValue`. I'll name them by what they carry: `requestId` and `userData` for the conference notify, and `eventType` and `data` for the Zmf notify. The int is only logged under the "cookie" label and is otherwise unused. The string goes into the notification constructor. A few locals also get clearer names: `ptui` becomes `changedInfo`, and the loop variable `rtcChannel1` in the screen-share counting loop becomes `each`. That loop's variable name sits right next to the outer `rtcChannel` and is easy to confuse with it.

I'm choosing renames over something heavier on purpose. I could wrap the state bits in named constants or an enum, or add parameter objects for the video calls, but that changes signatures and touches callers. In Java, parameter names on an override don't affect callers or dispatch. Renaming private helpers and locals is purely local. I do still need a look at the abstract `JRTCEngine` and the listener interfaces. If they still use the old parameter names, the docs and IDE hints will disagree with the implementation, and I'd rather align them too.

Nothing in the logic should move. The join still rejects empty ids and only stores the channel on success. The screen-share call still returns null when stopping or when the channel is missing. The log format strings stay exactly as they are, including the "cookie:%d info=%s" labels, so existing log parsing is unaffected. The ordering comment about `notifySelfJoined` running before the channel-update notifications is about behaviour that stays unchanged.

Since this is a pure rename, a test should pin down behaviour rather than names. A participant whose state has bit 8 set should come out with audio on, and one with bit 4 set should have video on. With neither bit set, both should be off. This should hold for the join roster, a later joined event and a participant-changed event. Stopping screen share should return null, and starting it should pass the two ints to the channel in the same order. The arguments to `playRemoteVideoStream` should reach `playVideoStream` unchanged and in order.